The group header's border is declared with a bare integer width, so it is unclear whether that means pixels or density-independent units, and it can render inconsistently across screen densities. Border widths should be expressed as explicit dp, so the one-unit outline looks the same on every device.

Right now GroupHeaderComponent builds its modifier chain with background, fillMaxWidth, then border(Border(1, theme.colors.neutrals.component)) before the padding. The width passed to Border is a plain integer, so the unit is decided somewhere inside the Border helper or the border extension, not at the call site. Other files are probably moving Border to take a Dp width, and once that happens this call will stop compiling. The fix here is to pass 1.dp and import androidx.compose.ui.unit.dp. I could leave an Int overload in place and convert it internally, but that keeps the unit ambiguous, so I'd rather state dp explicitly at every call site.

The colour argument and the order of the modifiers stay as they are. The width stays one unit, now given as dp. I still need to check every other use of Border across the project and switch each one to dp. I also need to confirm how the border extension turns the width into pixels, so that 1.dp draws what callers expect and does not get density-scaled twice. A good test would be a screenshot test of the group header on two different screen densities, to confirm the border looks the same.